Preference keys are written as raw string literals at every call site. Examples are "main_activity_id", "today", "main_agreement", "address_id" and "address_name", and they are repeated across several fragments that read and write the same stored values. A typo in any copy silently splits one setting into two, and the popup or address would then misbehave without any error. We want each key defined once and shared, with the stored key names and app behaviour left exactly as they are.

Right now FragmentMain compares the incoming activity id with PreferenceCache's "main_activity_id" string. When they differ, it saves the new id before building the DialogActivity. initToday also gates its request on getBoolean("today", true). FragmentMain2 and FragmentMain3 repeat the same "main_activity_id" logic with their own literals, and FragmentMain3 also checks "main_agreement" in several places. FragmentCommodity1 reads "address_id" and "address_name". Nothing links these copies. So one misspelt key in one fragment would quietly read the default value and show the campaign dialog again, or hide the address. The compiler would not catch it.

I'll add a PrefKeys holder next to ApiUrls in the api package and point each call site at its constant. I prefer plain string constants to wrapper methods on PreferenceCache. That way the existing getString, putString and getBoolean calls and their defaults stay as they are, and the edit stays mechanical. Each constant's value has to match the old literal exactly. Otherwise users who upgrade lose their stored activity id, agreement flag or address. Every fragment that touches these keys needs the import and the swap, and other files probably still hold literals that need a look. A useful test writes a value under the old literal and reads it back through the constant. It should also confirm that the activity dialog still shows only once per id.